When the PDF report can't be written, the app still records its path, so "view" tries to open a missing or broken file, and the user sees a "file saved" toast with nothing saying it failed. The stream written to is also never closed. A failed save should say so and leave no report to view.

Right now the click listener sets activity.pdfFileName to file2's absolute path before calling pdfDocument.writeTo on a fresh FileOutputStream. If that throws an IOException, the exception is only printed, and the path stays set even though the file was never written. The stream is also never closed, so the descriptor stays open after a successful write. I'll open the stream in a try-with-resources so it is always closed, and assign pdfFileName only after writeTo returns. In the catch I'll show a toast starting with "file not saved: " plus the exception message. That replaces the earlier "file saved in" toast as the latest one. pdfDocument.close stays after the try.

On a failed first print the name is therefore still null. The viewer then receives no file name, so PDFviewer should treat a null name as a missing file and follow its existing error path. That path probably finishes the activity. Tests should check three things. A normal print leaves no open descriptor on the file. A write that fails, for example because a plain file sits where the DuctSizer folder should be, leaves pdfFileName null and shows the failure toast. Opening the viewer after that finishes it.